The menu entry class is called `Menuq`, a name that says nothing about what it holds: one JSON menu item with its title, picture and encoded video address. It should get a descriptive name that matches `AdsInfo`, so that code reading the menu list is easier to follow.

In Beranda's parsing loop, each JSON object in the menu array becomes a new `Menuq`, and that object is filled and stored. The same type also appears in `AppaActivity.menulist`, throughout `MenuAdapter` (the field, the constructor parameter and the `getList` cast), and in the two test classes that fill or read the menu. The class's own comment already describes it as one entry of the JSON menu. `AdsInfo` sits beside it, so `MenuInfo` fits the existing pattern better than inventing a new suffix.

I am renaming the class rather than adding an alias or subclass, so there is one name for one concept. This is a pure rename. The class still implements `Serializable`, so I need to check that no serialized `Menuq` instances survive between runs, for example in saved state or intent extras, because those would break under the new class name. Every import and reference has to change together or the build fails. The existing menu and app job tests should keep passing unchanged apart from the type name.